Two widget bugs need fixing. After the app process restarts while a widget is still on screen, tapping the headset battery icon should still show the progress bar and work without a crash. Each battery broadcast reaches a fresh battery-widget provider instance, and each one seems to add another level receiver. That leaks receivers and repeats work. Exactly one should stay registered.

The widget tests run within one live process, so InfoWidget.devices is always filled before the headBattIconA click. On a real device the process can be killed and the widget keeps showing. The click then arrives with that static list at null, and the handler probably assumes it is there. My test sets InfoWidget.devices to null right before the click. It then expects progrBar to become visible and the later headset connection to be picked up, so the click path must rebuild or tolerate the missing list instead of dereferencing it.

The second problem is that the system creates a new AppWidgetProvider for every broadcast. An InfoWidgetBat that registers its inner level receiver inside onReceive therefore adds one more receiver each time. I can't rely on a per-instance field to guard this. The registration has to be tracked at process level, or the old receiver swapped out. The test sends ACTION_WIDGET_BATTERY to a new InfoWidgetBat after the earlier flow. It then counts registered receivers whose enclosing class is InfoWidgetBat and expects exactly 1. The other tests pin down the same duplicate-registration pattern in the services and activity.